The volume listener in MarshmallowVolumeManager reacts to volume-change broadcasts from every audio stream, such as ring, alarm or notification, not just music. This makes it report spurious volume changes and clear or set mute state wrongly. It should only respond to changes on the music stream.

The receiver's onReceive looks only for the "android.media.EXTRA_VOLUME_STREAM_VALUE" extra, and its comment admits that the stream type extra is ignored. Any stream's volume is therefore compared against lastStreamVolume. Changing ringer or alarm volume can notify the listener and clear the music stream mute, even though music playback is unaffected. The broadcast also carries "android.media.EXTRA_VOLUME_STREAM_TYPE", so I can filter on it right in the receiver.

I'll read that extra with a default of -1 and require it to equal AudioManager.STREAM_MUSIC before the existing value check. A missing type then means "ignore" rather than being treated as music. The existing value comparison and the listener logic stay as they are. I'll also rewrite the comment to say only music changes are compared.

A test should send a broadcast with a non-music stream type and confirm no listener call. It should send a music-type broadcast with a new value and confirm it is handled. It should also send one with no type extra and confirm it is ignored.